The class in app.boardui that holds the providers for the two-player game screen is named MainMenuFactory2. That name suggests a second main-menu factory, not the thing that feeds TwoPlayerGameScreen. Readers of GameContext, GameProvider and GameBoardScreen are misled about what the presenter field holds. Give it a name that says it supplies the two-player game screen, and update every reference so the build still compiles.

GameContext declares its presenter field and constructor parameter as MainMenuFactory2. GameBoardScreen reads context.presenter, pulls the strings, widget factory, preferences and license providers from it, checks each with the static checkNotNull, and builds a TwoPlayerGameScreen from the results. So the class has nothing to do with the main menu, and its name sits confusingly next to MainMenuFactory and MainMenuFactory_Factory. I could leave a doc comment or keep the old name as an alias, but Java has no type alias, and a comment leaves every call site still misleading. A plain rename to TwoPlayerGameScreenFactory is the clearest fix.

The rename reaches the class declaration and its constructor, the imports and the field and parameter types in GameContext and GameProvider, and the static checkNotNull calls in GameBoardScreen. It also reaches the default branch of ServiceFactoryA, whose comment should name the new type. GameProvider's field mainMenuFactory2 keeps its old name for now. Renaming it too would widen the change, though it is probably worth doing later. Reflection or string-based lookups of the old name still need a look, and so does any generated code that names the class, such as a component that constructs it. There is no behavior change, so compiling the project is the main test. A test that builds GameBoardScreen through the injected context, and confirms the two-player page is created and the null checks still run with indexes 1 through 4, would pin this down.